The Jade tooltip tests in JadeTest have method names with prefixes like "j54_" and "j57_". These look like internal tracking numbers and mean nothing to a reader, and they clutter test reports. Please name the tests after the behaviour they check only, with no numeric prefix, so the reports read clearly. Test behaviour should not change.

Four test methods in JadeTest have an opaque numbered prefix: j54_machineLinesShowStatusAndPower, j55_cableAndPipeLinesShowClampedSidesAndModes, j56_tankLinesShowContentOrWhyNotFormed and j57_energyBarsForLargeBuffersOnly. The part after the underscore already says what each test checks, for example that a coal generator with no fuel reports "No fuel" and "0 FE/t". So I drop the prefix and keep the descriptive camelCase name. I could have mapped the numbers into @DisplayName annotations or comments. But the numbers carry no meaning a reader needs, and keeping them anywhere would keep the clutter.

Because JUnit 5 finds @Test methods by annotation and not by name, the rename does not change which tests run. The bodies stay exactly as they are. The one risk is something that refers to these methods by name, such as a build filter or a name-based run config. I should search for "j5" patterns across the project. Other test classes probably use the same numbering scheme and would be renamed the same way for consistency, but I still need to look. No new test is needed. Running the suite afterwards should show the same four tests passing under the new names.